The progress dialog shown while a daily confession is being updated is built through types and methods with unclear one-letter names, so nobody can tell what it configures. It should use the dialog library's normal, named API and behave exactly as it does now.

Right now the update path in DailyConfessionDetails builds its "updating" dialog with an f_2.e_2 builder. It calls a(getString(R.string.updating)), a(true, 0), b(false) and d(true), then c() to get the f_2 instance that the OkHttp callbacks later dismiss. These names hide intent. I read them as setting the content text, an indeterminate progress bar, cancelable(false), the indeterminate progress style, and show(). I'm switching to MaterialDialog.Builder with content, progress, cancelable, progressIndeterminateStyle and show. The dialog must stay non-cancelable, because the request keeps running and the callbacks are what close the dialog.

The same substitution runs across the other screens that build these dialogs, such as AddPrayerRequest, BusServiceHomeNew, DailyConfessionsHome and DictionaryDetails. Their b()/d() calls with other arguments map to cancelable, title, negativeText or negativeColor, so I have to map each call by its argument type rather than by name alone. Here only the import and the builder chain change. The progress variable keeps its role, and the runOnUiThread dismiss calls in the callbacks still need a look to confirm they compile against the new type.

A test should check three things: the dialog shows the updating text with a spinner, back presses don't dismiss it, and it closes on both success and failure.